The zoom label on the camera pill ("2×", "2.5×") is built on a set of home-grown scope, composer, slot, text and typography types. That leaves it out of step with the rest of the pill UI, which now runs on standard Jetpack Compose and Kotlin runtime types, so the pill content no longer fits the code around it. I want the zoom label to be an ordinary Compose row-scope slot that draws its text with Material 3 in the same fixed colour as the "Muted"/"Stamp" label. How ratios are formatted must not change.

At present, CameraPillContent2 implements ComposableSlot. Its invoke casts the first argument to CameraPillScope and the second to Composer from the runtime package. It calls composer.shouldExecute with the masked int first and the boolean second. It draws the label with TextDisplay.text, passing TypeScale.labelMedium as the third argument. The neighbouring CameraPill, StatusContent and PrecisionHoldLambda classes are moving to Function2/Function3, RowScope, androidx Composer, Material 3 TextKt and Kotlin's Unit and Intrinsics. This class is left implementing an interface and calling helpers that the rest of the pill no longer uses, so it has to follow.

I'll switch the class to kotlin.jvm.functions.Function3, cast the scope to RowScope and use the androidx Composer. I'll also flip shouldExecute so the boolean (iIntValue & 17) != 16 comes first and iIntValue & 1 second. That matches how CameraPill now calls it, and I'd rather copy the sibling than add an adapter that keeps the old order. The text call becomes TextKt.Text. Its third argument is now Color.Companion.getWhite(), as the colour, instead of a typography style. It takes $changed 384, a second changed word of 0 and the mask 131066, the same values the other pill label uses. The explicit labelMedium reference goes away, so the label probably falls back to the default text style. That's worth a visual check against the "Muted"/"Stamp" label. The null-check name "$this$CameraPill" stays as it is.

The formatting logic stays the same: cast the ratio to int, and if it equals the float, show the integer, otherwise the float, then append "×". A test should pin down that 2.0 renders as "2×" and 2.5 as "2.5×". It should also check that the group is skipped when the changed flags masked with 17 equal 16, and that the label still appears inside the pill row.